CallbackTask still builds on the project's in-house callback and result wrappers: its own action, consumer and result callbacks, a result-source and emitter pair, a completable task and an HTTP response wrapper. The rest of the code base is moving to plain RxJava and Retrofit types, and the storage and venue-list classes it calls have been reworked. CallbackTask should use the same standard types and the reworked collaborators so it fits with its neighbours. Every kind branch must behave exactly as it does now.

CallbackTask is a single class behind several callback roles. The `kind` field picks the branch, and `owner` and `payload` are cast to match it. Right now it implements the in-house `ActionCallback`, `ResultCallback`, `ConsumerCallback` and `ResultSource`. Its `subscribe` takes a `CreateSource.Emitter`. Kind 3 hands a `ConsumerCallback` to `RequestHelper.deliverError`. Kind 5 reads stored update maps through a `LastUpdatesDao` and saves them back as a `CompletableTask`. The client branch reads `ApiResponse.body` as a field. The default branch reaches through `VenueListAdapter.Refresher` and `this$0` to call `refresh`.

Sibling classes such as DispatchTask, CallbackAdapter and ActionHandler are being switched to `io.reactivex` Action, Consumer, Function, SingleOnSubscribe and SingleEmitter. Once that happens, CallbackTask can no longer be passed where those interfaces are expected. Its casts of `payload` to the old consumer type would also fail against the new callers. So the cause is a type mismatch across the boundary, not a logic bug.

I could write thin adapters between the old and new interfaces. That would leave two parallel type families and extra indirection. Instead I swap the types directly, as the sibling classes do. The class implements Action, Function, Consumer and SingleOnSubscribe, and `subscribe` takes a `SingleEmitter`. Kind 3 and kind 5 cast `payload` to RxJava's `Consumer`. For kind 5, the save is typed as a `Completable`, and the repository's `lastUpdatesDao` becomes a `LastDataUpdatesStore` whose methods are `loadUpdates` and `saveUpdates`. In the client branch the response is Retrofit's `Response`, so `body` becomes the `body()` call in both the null check and the cast to `ClientResponse`. The default branch casts `owner` to `LocationListSource.VenueListAdapter` and calls `outer.replaceVenues` with the mapped list.

Several behaviours must carry over exactly. Kind 5 still blocks on `blockingGet()`. When nothing is stored it falls back to a new `LastDataUpdatesMaps`. It then marks each key in `updatedKeys` and saves under the namespace read again from `namespaceProvider`. The client branch must still do nothing with the body when `body()` is null. It must also read `headerInterceptor.clientId` before `setClientId`, so the stored client receives the previous id. `subscribe` keeps calling `HmsUtils.requireNull(owner)` and then throws, as it does now.

Other code has to line up with this. `RequestHelper.deliverError` needs to accept the RxJava `Consumer`, and its signature still needs a look. `AppDataRepository.lastUpdatesDao` must be typed as `LastDataUpdatesStore`. The venue adapter type needs an `outer` field exposing `replaceVenues`. Whoever builds CallbackTask instances and subscribes to them has to pass RxJava types rather than the old wrappers. The whole migration probably has to land together, or the build breaks halfway.

Tests should cover each kind separately. For kind 5, an empty store should produce fresh maps with every updated key marked, and the save should go through the new store method. For the client branch, a null-body response must leave the client id untouched. A non-null body must set the new id on both the client and the header interceptor, and the earlier id must go to the store. For the default branch, the list passed to `replaceVenues` should be the payload mapped element by element. Kind 3 should forward the throwable to the consumer via `deliverError`.